The debugOut helpers in the Luna server media field classes pass bare integers (2, 3) as debug levels. These magic numbers hide what verbosity they mean and can drift from the Debug class's defined levels. Calls should state their level by name so they stay readable and consistent.

Right now LunaServerMediaField's one-argument debugOut forwards to the two-argument form with a literal 2, and save() and cancel() log at a literal 3. The same pattern repeats across the sibling classes: LunaServerMediaFieldRelation, LunaServerMediaFieldStandard, the thumbnail class, the fields nodes, the standards manager and the mapping edit component. A reader can't tell what 2 or 3 means without opening Debug, and if Debug's scale ever changes, these literals silently log at the wrong level.

I'll use Debug.MEDIUM where 2 appears and Debug.HIGH where 3 appears. This assumes those constants equal 2 and 3, so I need to confirm that in Debug before relying on it, or the filtering will change. I'm keeping the int level parameter instead of adding a new type, so other callers still compile. The one check worth making is that each message still reaches Debug.debugOut at the same numeric level as before.